Clue handlers across the plugin report progress through three differently named base-class calls. They are trigger, triggerWithAmount and log, and they come from a base class that lives under the listeners package. The ShopGUI+ transaction listener should follow the single tracking base class and the one tracking call that the other handlers are moving to. Its keys and behaviour must not change, including passing on the traded amount.

ShopTransactionListener extends ClueTrigger, imported from the listeners package. When a ShopGUI+ trade completes it calls triggerWithAmount, passing the player, the traded amount and key values: material, item data, action, shop item id and price. The other handlers reach the same base through trigger, triggerWithAmount or log. That means three names for what is really one operation, and the base class sits in a package that does not match its role. The other handlers are being moved onto ClueHandler in clue.tracker.base, with a single track method. This listener should follow.

The change is mechanical. I swap the import and the superclass, and I replace triggerWithAmount with track, keeping the same argument order: player, null, amount, null, then the KeyValue array. ClueHandler probably overloads track, one form taking an amount and one without it. I need to check that the amount overload is the one chosen, so that selling 64 items still reports 64 and not 1. The constructor arguments stay as they are. A test should sell a full stack and assert a count of 64, and it should check that price keeps Java's default double text, such as "150.0". Any remaining subclasses of ClueTrigger still need a look.